The mega screen fragment, which fills a trip's detail screen with one or two content panels, is written against fragment-transaction types and methods with unclear names (a class called C, a cast to a_2, calls named a). It also sets an AlphabetUtils flag whose name probably no longer matches the helper. The same problem runs through the sibling screens. The class should build against the standard AndroidX fragment API and read plainly, while still showing one or two content panels exactly as it does today.

Right now setupContent clears a flag on AlphabetUtils. It reads the sections of the MegaScreenSections entry at this.position from the host, and always adds the first ContentFragment through addFirstFragment. When numberOfScreens is 2, it also adds a second ContentFragment into R.id.fragment_2. Each insertion takes a transaction from getChildFragmentManager().a(), casts it to b.p.a.a_2, calls a four-argument a(id, fragment, tag, 1), and then a bare a(). These names are unclear, so I read them by intent: begin a transaction, add a fragment with a tag, commit. The trailing 1 probably selects the add operation.

I plan to use beginTransaction, add(containerId, fragment, tag) and commit. The sibling files use replace, and that is tempting here too. But the explicit op code points to add, and I want the behaviour to stay the same, so I keep add here. One thing to check later: if setupContent runs again for the same view, add stacks a second ContentFragment into the same container. That needs a separate look, not a quiet switch to replace. I keep the tags as the ContentFragment simple name plus "1" or "2", so lookups by tag still work. The AlphabetUtils assignment moves to the field name enabled. I still need to confirm that field exists and means the same thing as before. Other callers of the old flag name probably need the same update.

The other fragments and activities move off b.p.a.C as well. TripDetailFragment, which hosts this class, is one of them. A test should pin down three things. With two screens, both ContentFragments end up in fragment_1 and fragment_2 under their tags. With null sections, only the first panel appears. And AlphabetUtils.enabled is false after setupContent.